The view binding class for the account upgrade screen refers to ButterKnife helpers by short, unclear names: `butterknife.c.b`, `butterknife.c.c`, and methods `a`, `b`, `c`. Its listener and unbind methods are also called `a`. These names probably do not line up with the public ButterKnife API the project builds against, so the class is hard to read and likely will not compile. I want this binding class written against ButterKnife's real, readable API, with the same behaviour as today. The upgrade screen's fields and click handlers must keep working, and unbinding must still work.

Right now the binding constructor fills the activity's fields by calling static helpers on a class imported as `c`. Plain field lookups use `c.c(source, id, description, type)` and `c.b(source, id, description)`. Views that are both fields and click targets use `c.b` followed by `c.a(view, id, description, type)`. Click listeners are anonymous subclasses of `b` that override a method `a(View)`. The class implements `Unbinder` and overrides a method called `a()` as its unbind entry point. None of these names say what they do. The argument shapes only make sense if I read `c.b` as find-required-view, `c.c` as find-required-view-as-type, `c.a` as cast-view, and `b` as ButterKnife's debouncing click listener whose hook is `doClick`.

The real problem is that these names probably do not resolve against the ButterKnife artifact we depend on. The library's `Unbinder` declares `unbind()`. An `@Override` on `a()` would then fail, and so would imports of `butterknife.c.*`. I can't treat the short names as a local wrapper that happens to exist, so I'll map each call to the library's own type and method. That means `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, plus `butterknife.internal.DebouncingOnClickListener` with `doClick`, and `unbind()` for the `Unbinder` method.

I could write a thin local shim class named to match the current calls instead. That would hide the unclear names without making anything clearer, and it would duplicate library code. I could also drop the generated-style binding and call `findViewById` by hand. That would lose the required-view checks and the descriptive error text such as "field 'buttonNextStep' and method 'onClickNextStep'". Using the library's `Utils` keeps those description strings exactly as they are. Missing views then still fail with a clear message.

The edge cases are the mixed bindings. Each of `imageViewIdentityCard`, `imageViewDeleteIdentityCard`, `imageViewResidenceCertificate`, `imageViewDeleteResidenceCertificate` and `buttonNextStep` must still be found once, cast to its declared type, kept in its own `…View` field for unbinding, and given a listener that calls the matching `onClick…` method on the final `target` parameter. `buttonFinalize` has no field on the activity, only a click handler, so it keeps just the find and listener. The unbind body after its null check on `target` stays as it is. I'm only renaming the method so it actually overrides the interface. Extending the library's debouncing listener should keep the same click behaviour the current base class gives, which I believe is debounced as well.

This can't land alone. The activity itself declares `@BindView` with no id arguments. It also uses `androidx.appcompat.app.c` for its progress dialog, `d_2` for crop results, and `k.a0`/`b0`/`f0` for upload parts. Those need the same treatment: `@BindView(R.id.…)`, `AlertDialog`, `CropImage.getActivityResult(data).getUri()`, and okhttp3's `MediaType`, `MultipartBody` and `RequestBody`. Sibling binding classes such as `UpdateEmailPhoneActivity_ViewBinding` and `LoginActivity_ViewBinding` use the same short ButterKnife names and need the same mapping. Other classes probably do too, and I still need to look for them.

For tests, an instrumented test should inflate the upgrade screen and check that every bound field is non-null and of the declared type. It should then perform a click on each of the six click targets and assert that the corresponding activity method ran. It should also confirm that calling `unbind()` once clears the fields and detaches the listeners. A compile-level check that the class satisfies `Unbinder` is the most basic guard here.